When swiping is turned on for NoSlidingViewPager, the pages still don't swipe. The pager just swallows every touch, so its children get none and the normal drag-to-change-page never happens. With swiping enabled, the pager should behave like a regular ViewPager. With it off, touches should still pass to the children.

Right now onInterceptTouchEvent and onTouchEvent just return the slide field and never call the ViewPager implementation. When slide is false, that is fine: the pager intercepts nothing and consumes nothing. When slide is true, though, the pager claims every touch stream yet does none of the drag tracking, velocity handling or page settling that ViewPager's own touch code does. So "enabled" swiping does nothing useful, and child views lose all their touches.

The fix is to gate the base class on the flag: return slide combined with the result of super's method. Java short-circuits the check, so when slide is false super is never called, and the disabled path behaves exactly as it does today. When slide is true, ViewPager decides interception itself, so taps on children still get through and only real horizontal drags are taken. The class comment and the method comment both describe the old behaviour and need rewording.

A test should pin down three things. With slide true, a horizontal fling changes the current item. With slide true, a tap still reaches a child view. With slide false, neither swiping nor interception happens.